Several static fields in AppConstants have names that don't match what they hold. The follow-feed user id is called emptyStringPrefKey, and the post location fields are named after app keys and secrets. This misleads anyone reading the code, including the resume-scroll check in CommunityFollowFragment. Rename them to describe their contents, with no change in behaviour.

Right now scrollToTopOnResume takes the stored user id. In mode 1 it returns early when that id equals AppConstants.emptyStringPrefKey. That field is actually written by the home-follow request code with the current user id just before the request goes out, and logout resets it to "". So the check really means "the follow feed already belongs to this user". The name suggests a preference key or an empty string, and that hides the intent. I'll rename it followFeedUserId and update the Javadoc to match.

Other AppConstants fields have the same problem: the language-switch flag, the WeChat login source read by WXEntryActivity, the photo index, and the three location strings. I'm renaming those in the same pass. This is a pure rename. Every reader and writer has to move together, or the build breaks. Behaviour stays as it is: mode 3 still skips the id check, and an empty id still shows the not-logged-in view. A test should pin down that mode 1 returns early when the id matches, and that after logout the id is cleared so the feed scrolls and refreshes.